The production screen no longer builds. The helpers, serial and production classes, command-frame model, order entity, progress views and the production listener contract it depends on have been moved to new packages and renamed, along with their fields and methods. The screen should compile against the current names and keep its behaviour. That behaviour covers claiming a free channel (AAF1 before AAF2), building the process command, playing the right video for the screen size, mapping progress and temperature events onto the views, and leaving through the same next-page path. The production flow cannot ship until this works.

This activity still uses the old layout of the codebase. It calls ByteUtils for page recording, the large-screen check and hex formatting. Channels are claimed through ProductionChannelManager, using channelOrders and the first/second slot fields. Start times come from TimeUtils. The command is built from CommandField and the old CommandFrame fields (name, needResponse, unitAddress, process, paramLength, toBytes). Toppings and params are read through the old PayEntity getters. It implements listener.ProductionListener, whose callbacks are onReportSuccess, onReportFailure, onReportMaterialFail, onLoadProductionSuccess, onLeaveProduction and onResumeFromMaintenance. None of these names resolve any more, so the screen does not compile.

The cause is a package and naming reorganisation across the project. The pay screens are being moved onto the same app.json, app.response, app.config and contract packages, and ScreenHelper.isLargeScreen is replacing ByteUtils there as well. I want this file to follow the same mapping so that one convention holds everywhere. The mapping for this file is as follows. Page recording moves to AppState. The large-screen check moves to ScreenHelper. Hex formatting stays on ByteUtils, now in app.startup. The uptime comes from CommonUtils.uptimeSeconds. The channel singleton becomes ProductionReporter, with monitorMap plus the orderIdOne/Two, monitorOne/Two and startedAtOne/Two fields. Command pieces become CommandParam, set through commandName, active, address, functionCode, paramCount, paramLen and getBytes. Entity getters become getTaste, getTasteAisle, getIngredients, getIngredientsAisle and getDefaultMaterialList, which returns MaterialBean items read through getMaterialDefault. There are also smaller renames: views (zhProcessLayout, enProcessLayout, potArc, cakeArc, stripedBar), presenter.maxProgress, StatusReporter.reporter, videoHelper.currentRes and SharedPrefs.getPref.

The per-slot flags are the part I trust least. The old firstDone and firstTimedOut become uploading and listening, and the second slot's flags become uploadingSecond and listeningSecond. Those names do not obviously mean "done" and "timed out". I still need to confirm in ProductionReporter that these are the fields that play those roles, so that resetting them to false still clears the previous order's state. A wrong pairing here would leave stale state on a channel. The same goes for maxProgress. The activity reads it as the current progress, compares it against the new value and writes it back, so it must be the field that holds the current progress.

The listener contract needs a decision. The interface now lives in contract.ProductionListener and declares onProductionReportSuccess, onProductionReportFail, onMaterialReportFail, onMaterialReportSuccess, showLoading and hideLoading. I also want the progress callback to be a named inner class that exposes the activity, following the CountdownCallback pattern now used in PayActivity1, probably so that tasks can reach the page. I would name that inner class ProductionListener. That clashes with the interface, so the implements clause has to use the fully qualified contract.ProductionListener. I prefer that to renaming the inner class because it matches how the callback is referred to elsewhere. The showLoading and hideLoading overrides just delegate to BaseActivity. Previously the resume callback called runOnMainThread, so I need to check that callers now expect hideLoading at that point. ProgressViews.Listener likewise becomes ProgressViews.ProcessProvider.

The behaviour has to stay the same. AAF1 is still tried before AAF2. A channel still counts as free when its entry is empty. The pay entity is still cached only when a slot is claimed. If both channels are busy, the channel stays null. The frame is still 6A, 5300, 05, then the channel id, the main param, an optional third param and one param per topping. The length byte is still padded to two hex digits. Both report outcomes still end in finishProduction(false), and both material outcomes still end in navigateToNextPage. The progress tables are unchanged, including the 5302/5307 differences and the backward step at 5309.

Tests should pin down three things. First, the bytes from getBytes for a command with a third param and three toppings, where the length should be 05. Second, the claiming order: AAF1 first, then AAF2, then null, with the slot flags reset to false. Third, progress mapping on both screen sizes, including that the bar only animates when the value changes.